Several buttons in this activity crash the app when tapped. Each handler runs a single-placeholder statement ("... WHERE name = ?") against its own helper-backed database but supplies two bind values. The database layer probably rejects that mismatch, so the exception escapes onClick. The same problem appears in handlers in other activities, such as the cache-clear, screen and main-menu screens. Each of these statements should run with exactly one bind value for its one placeholder, so that tapping the button completes without an exception while the statement's intent stays the same.

Each affected handler in GqbqlmwzunraursswActivity builds an anonymous SQLiteOpenHelper and calls getWritableDatabase. It then calls execSQL with a statement that has one "?" in its WHERE clause, but the bind array holds two strings. The try/finally closes the database and helper even when execSQL throws, as the existing comment says. That protects the file handle, but it does not stop the exception from leaving onClick. So every tap on these buttons probably ends in a crash. SQLite's bind step checks the argument count against the statement's parameter count, and two values for one slot is the likely failure.

The cause is the mismatch itself. I could add a second placeholder, for example "name = ? OR name = ?", or an IN list, so both strings get used. Nothing in the surrounding code suggests the second value was ever meant to be part of the match, though. The column is compared once, and the first string is the one that reads as the intended name. I keep the first element in each array and drop the second. This leaves the SQL text, table names and open/close order unchanged. Changing the query shape would alter what rows a DELETE touches, which is a behaviour change I don't want to slip in here.

This fix has to cover every call site with the same mistake, not just this file. The others include AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity. In ButtonHubActivity2 the table name comes in through String.format, but the bind array is the same problem. I should search the project for any remaining execSQL or rawQuery calls where the bind array length differs from the number of "?" in the SQL. A separate question still needs a look and stays out of this fix: whether execSQL is the right call for the SELECT statements at all.

For tests, the key check is that each affected button's handler runs to completion without throwing, against a fresh database. The tables may not exist, so the test should first confirm whether a missing table is a separate failure mode. If it is, the test should create the table before asserting, so the check isolates the bind-count fix. A static check that, at every execSQL call, the bind array length equals the placeholder count would guard against the pattern coming back.